The interstitial ad controller is hard to read and easy to misuse because its names do not say what things are. The public static activity holder has an unclear name. The constructor takes single-letter parameters. The failure callback's error code is just `i`. In the consent-aware request, the bundle that carries the non-personalised-ads flag for AdMob is named as if it belonged to Vungle. Please give these clear, accurate names, in line with the rewarded-video controller, so maintainers can follow the ad request flow. Ad loading, consent handling and callbacks must behave exactly as they do now.

The controller keeps a public static `activityTT`. Each new instance overwrites it with its own activity, as the comment above it says. The name says nothing about that. The constructor takes `a` and `ad` and assigns them to the `activity` and `adAdapter` fields. `onAdFailedToLoad(int i)` logs the bare `i`. The consent block has two misleading names. `impVG` holds the Vungle placement list passed to `VungleExtrasBuilder`, which must contain `INTERAD63363` for `setPlayingPlacement`. `vungleExtras` is the bundle that gets `"npa"` set to `"1"` when consent is not personal, yet it is added under `AdMobAdapter.class`. That last name is the worst, because a reader could easily attach it to the wrong adapter.

I'm renaming only, with no behaviour change. The static becomes `currentActivity`, the same name I'm giving the static in `RewardedVideoAdController`, so both controllers read alike. The constructor parameters take the field names and are assigned through `this.`, which matches the banner controller. One subtlety: after the rename, the `adAdapter == null` check right below the assignments resolves to the parameter rather than the field. Both hold the same reference at that point, so the check behaves the same. The callback parameter becomes `errorCode` in both the `super` call and the log line, so the logged text is unchanged. `impVG` becomes `placements` and `vungleExtras` becomes `admobExtras`. The `AdRequest` builder still attaches the Vungle bundle to `VungleInterstitialAdapter` and the npa bundle to `AdMobAdapter`, with the same test device.

Renaming a public static field breaks every outside reader of `InterstitialAdsController.activityTT`. I need to search the whole project, including any Java that game or adapter code might use. The rewarded controller's static is renamed in the same pass, and its `destroy()` now nulls `currentActivity`. I should also check whether anything reads these statics by name, for example through reflection or JNI. The compiler would not catch that.

Since nothing should change at runtime, the main test is that the project compiles with no lingering references to the old name. Beyond that, a check of the built `AdRequest` should confirm two things: the AdMob extras carry `npa=1` only when consent is not personal, and the Vungle extras still name `INTERAD63363` as the playing placement. Constructing the controller with a null adapter should still throw `IllegalStateException`.